On the listen-book download manager screen, rows show the wrong download state when the list scrolls. A recycled row can show another chapter's progress or state. The "download failed" toast can name the wrong chapter, and so can the finish handling. The list also flickers and is slow during active downloads, because every progress tick redraws the whole list. Each row should show only its own chapter's progress and state. Finish and error handling should act on the chapter that actually finished or failed. Progress updates should not redraw the whole list.

Each download has a listener whose user tag is a row `Holder`. In `onProgress`, the listener checks that the tag is not null, then calls `refresh(this.downloadInfo, holder)` on whatever holder it is tagged with. Rows get recycled, so a holder that used to belong to this task may now display a different `DownloadInfo`. The stale listener still writes its own progress into that row. `onFinish` and `onError` go the other way: they read the chapter from `holder.getDownloadInfo()`. Once the holder has been rebound, the chapter file check and the "下载失败" toast refer to whichever chapter the row now shows, not the one whose download ended.

My fix has two parts. In `onProgress`, I return early when `holder.getDownloadInfo()` is not the same object as `this.downloadInfo`. That way a listener only paints a row that still represents its own task. In `onFinish` and `onError`, I take the chapter from `this.downloadInfo`. The listener's own task is the ground truth about what completed or failed, regardless of which row it happens to hold. I considered using the callback's `downloadInfo` argument, which would probably work too. `this.downloadInfo` is what `onProgress` already uses, though, so I keep all three methods consistent. The comment in `onFinish` needs updating to match.

The other cause is inside `refresh`. The NONE, WAITING, DOWNLOADING, PAUSE and ERROR branches each call `mAdapter.notifyDataSetChanged()`. Since `refresh` runs on every progress callback, the whole list rebinds many times a second. That causes the flicker, and it adds to the rebinding churn behind the row confusion. `refresh` already sets the row's views directly, so those calls are unnecessary, and I drop them. I leave the FINISH branch as it is; any list-level update there still needs a look on its own terms. The ERROR case falls through into `default` and that stays unchanged.

Tests should pin down three things. First, a listener whose tag holder has been rebound to another `DownloadInfo` must not change that holder's views on progress. Second, a finish or error after rebinding must use the listener's own chapter name and path. Third, progress ticks must not trigger an adapter data-set notification. Scrolling during several concurrent downloads is the manual check.